On the UPID screen, a reply with code "505" sends the user to the login screen and closes the screen. The rest of the reply handling still runs on the closing screen, so the message toast appears twice. Also, when a reply is not a success, or the request fails at the HTTP level, the progress bar keeps spinning. Both paths should end cleanly.

In the `UPIDActivity` branch of `CallbackDispatcher`, the "505" case clears state through `f_2.B`, toasts `dataMain.message`, starts `AuthActivity` and calls `finish()`. Then it falls through to the status check and to the final toast, which shows the same message again on an activity that is finishing. Only the success branch hides `progressBar`. A non-success status, or a reply that is not HTTP-successful, leaves the spinner visible with nothing happening. I stop the 505 path with a `return` right after `finish()`, so nothing runs against the finished screen. I don't wrap the remaining code in an else; an early return keeps the existing structure flat.

For the spinner, I hide `progressBar` just before the final toast, so it covers every non-505 status. I also hide it in the unsuccessful-response branch before the "something went wrong" toast. On success it gets hidden twice, which is harmless. The request's failure callback, if there is one, still needs a look for the same problem. A test should check that a 505 reply produces exactly one toast and triggers no status handling. It should also check that a failure status, and an HTTP error, both leave `progressBar` hidden.